The nickname handler overrides its start and finish callbacks under the one-letter names `a()` and `b()`, and no one can tell from those names what they do. The handlers should use the callback names the HTTP library documents, so the code stays readable and matches the library it extends.

Right now SetNameResponseHandler extends AsyncHttpResponseHandler and overrides a() and b(). The first shows nicknameProgress and hides nicknameButton. The second cancels activity.timer and restores the two views. Nothing about those names says "request started" or "request finished". They only line up with the base class if its methods have exactly those names. Other handlers in the project are moving to the library's real names, and some are switching their superclass from com.loopj.android.http.h or .o to AsyncHttpResponseHandler or FileAsyncHttpResponseHandler. So this class has to rename to onStart() and onFinish() at the same time. If it doesn't, the @Override annotations stop matching and the build breaks.

The fix is a rename only. The view toggling and timer.cancel() stay exactly as they are, and each method still calls its super counterpart first. Where an onProgress overload exists it should be handled the same way, though this class doesn't appear to have one. Whatever test covers this should check that the progress spinner and button swap on start, and that the timer is cancelled and the views restored on finish.